The seek-bar feed binder for other users' farts has fallen out of step with its base binder, the game model, the current-user settings and the view holder. Those now use different method, accessor and field names, so the binder breaks the build. It needs to work against the current APIs and keep its behaviour: refart placeholders, rated and unrated button states, rating state per event, and the share button lock. Every local interaction record for an event should be stored, checked and rolled back under one event key. The refart helper's comment should also describe what it actually does.

Today the binder overrides four base bridge methods: bindRowFromRow, bindRowFromList, bindViewsFromRow and bindViewsFromList. It also overrides needsDynamicMarginForGame. The base binder now exposes these as overloads of bindWithAdapter and bindViews, and as showCounters, so the current overrides no longer match anything. I keep the same casting bridges under the new names. Each one still casts the holder to SeekBarFeedViewHolder and the item to T, then delegates to the typed method. needsDynamicMargin(T) still means "the base says yes, or the item is refarted". I need to check that super.showCounters resolves to the base implementation and does not loop back through my own override.

The model accessors have moved. The event key that goes into StateStore and the rating-state map is getRegion, and the refarted flag is isPremium. The refart count is the season counter. The refarting users list is getScores, and the rating count is rounds. I am mapping each call one for one and not touching any conditions. This matters most for keys. SaveRatingClickListener writes the RATE entry under the event key, and RatingCallback removes it on failure. The callback used to remove under getId while the writes used getEventId, so a failed save could leave a stale "rated" entry behind. Now the put, contains, get2 and remove3 calls all use getRegion. bindWithAdapter, bindRatingButton, bindRatingValue, getRatingState and both expand paths have to use that same key too, or they will miss the state.

addRefartingUser already calls setPremium(true), but its doc comment claims it leaves the refarted flag alone. I am correcting the comment rather than the behaviour. bindWithAdapter depends on this: it only adds the placeholder when the item is not yet premium and a REFART is stored. Setting the flag is what keeps a rebind from adding a second placeholder. The Score placeholder is now built from the settings id, facebook id, rank and avatar, in the order the constructor probably expects now. The constructor signature still needs a look.

The view holder's rate control is now the timeText field, so every setText, setTextColor and setOnClickListener call that used rateButton moves to it. That covers both branches of bindRatingButton and the accent colour in bindRatingState. setRatingExpanded becomes package-private, probably because a collaborator in the same package, such as a click listener or runnable, needs to expand or collapse the rating UI. I will check which caller needs it. I could have kept the old names as thin shims in the base class, but the base binder and the listeners are already moving to the new names. Shims would just leave two vocabularies side by side.

There are some edge cases. Collapsing with no existing RatingState must still leave the map untouched. A stored rating that differs from the rank still adds exactly one to rounds and triggers a rebind. A null rank with no stored rating and no cancelled rating state still falls through to the unrated branch. getRatingState still returns null for an event that has no state yet. A premium item still gets the red share icon and a null click listener.

Tests should pin down the following. addRefartingUser raises the season by one, sets premium, and appends exactly one score. Binding twice with a stored REFART adds only one placeholder. The rated and unrated text and colours land on timeText. A rating stored through the save listener is found by contains and get2 in this binder and cleared by the callback's rollback, all under the same getRegion key.